The result detail binding still calls view model accessors by old names: getShowContent, getStaffMembers, getDimensionPixelSize, getHeaderIconColor, getMarkDescription and getMarkText. The view models now use a shared vocabulary. The other detail and edit bindings already use getLecturers, getShowLecturers, getEndPadding, getIconColor and similar names. Because of the mismatch this binding no longer lines up with its view model, so it will not compile or will read the wrong data. The result screen should bind the same lecturers card, lecturer list, header padding, icon tint and mark text as before, using the view model's current API.

The binding's executeBindings reads several things from viewModel. Under the 0x31 flag it reads the content visibility LiveData and registers it as local id 0. Under 0x32 it reads the staff list and registers it as id 1. Under 0x30 it reads the header overlay height and the header icon color, which come straight from the view model. Under 0x38 it reads the mark description, color and text for the result. Each of these calls uses a name the view model probably no longer has. The nearby bindings are being moved to getLecturers, getShowLecturers, getEndPadding and getIconColor, and this file has to follow.

The fix is to rename the calls and nothing else. getShowContent becomes getShowLecturersCard and getStaffMembers becomes getLecturers. getDimensionPixelSize becomes getEndPadding, still passed R.dimen.header_default_transparent_header_overlay. getHeaderIconColor becomes getIconColor, getMarkDescription becomes getMarkAndLongName, and getMarkText becomes formatMark. getMarkColor and getResultsConfig keep their names. I am not changing the dirty-flag masks, the registration ids or the null fallbacks, which are null for LiveData and 0 for ints. That keeps the observer bookkeeping as it is, and updateLiveDataRegistration with null still drops the old observer when the view model is null. I should check that the renamed methods return the same types, meaning LiveData for the card flag and the list and int for padding and color. I should also check that getMarkAndLongName gives the text the old description call gave, since the new name suggests it may also include the long name.

A test should bind a fake view model and check four things. The lecturers card visibility follows getShowLecturersCard. The list follows getLecturers. The header padding and tint match getEndPadding and getIconColor. The mark text and description come from formatMark and getMarkAndLongName. Setting the view model to null should clear both LiveData observers.